The wallet payment method model now exposes its type, display name and balance text under different property names. As a result, the cart button's payment subtitle no longer builds against it. The subtitle must keep its current behaviour. The postpaid wallet shows only its name. Every other wallet shows its name followed by its balance in parentheses, such as "Pay (50)".

In the `is Wallet` branch, `CartButtonMediator` builds `paymentData.subtitle` from `selectedPaymentMethod`. It compares `walletCode` with "postpaid_wallet" and returns `walletName` on a match. Otherwise it joins `walletName` and `walletInfo` in parentheses. The wallet type has renamed these properties, so I map them across: `walletCode` becomes `walletType`, `walletName` becomes `name`, and `walletInfo` becomes `balanceText`. The output text has to stay the same, including the "postpaid_wallet" literal. I only rewrite the comment to say "balance text" instead of walletInfo.

Both arms of `shouldAddPaymentInList` still produce the same string. I keep the conditional as it is so this stays a pure rename. `paymentData.image` still reads `imageUrl`, which probably kept its name, but I need to confirm that. Any other callers of the old names, and any mappers that fill them, still need a look. A test should check both cases. A wallet whose type is "postpaid_wallet" must give just its name. A wallet named "Pay" with balance "50" must give "Pay (50)" whatever `shouldAddPaymentInList` is set to.